When an operation's class is already cached, the factory builds the operation without its configuration node, so only the first instance for a key gets its settings. Every operation it returns should carry the config node for "operation.<key>", whether or not its class is cached.

Right now the factory looks in `cache` for the class under the key. Only when nothing is cached does it call `BreadthFrameworkContext.getNode("operation." + key)` and resolve the class name. On a cache hit, `cn` stays null, so `setConfigNode` is skipped. The first operation for a key is configured and later ones are not, which is inconsistent. The cache exists to avoid class loading, not to skip the node lookup, and the lookup is only a static hashtable read on the context. So I fetch the node before the null-class check on every call and keep the class cache as it is.

A missing node still yields null from `getNode`. On a cache miss, `cn.getValue()` then throws inside the try, which returns null, as before. On a hit with no node, the existing `cn != null` guard still skips the setter.

I'll update the cache comment and drop the stale one about cache hits. A test should request the same key twice and check that both instances have a non-null config node.